The SDK-gated compat class only chooses between node lists, but we need it to pick the default platform random source instead. On SDK level 34 or above, and outside Android where no level can be read, randomness should come from the calling thread's ThreadLocalRandom. Older devices should keep the standard behaviour.

Today CompatBase extends platform.Base and overrides getNodes. When isSdkAtLeast(34) holds, it returns a ModernNodeList. Otherwise it defers to super.getNodes(). The gate already does what I want: level 34 itself counts, and an unreadable or non-positive Build.VERSION.SDK_INT counts as new enough. What is wrong is the hook it plugs into. I keep the gate and move the class onto kotlin.internal.PlatformImplementations, overriding defaultPlatformRandom, with super.defaultPlatformRandom() as the fallback for older devices. Rather than add another class, I let ModernNodeList become an AbstractPlatformRandom whose getImpl returns ThreadLocalRandom.current() on each call. That way the value is never cached across threads.

Callers have to follow. Defaults.DEFAULT still creates a CompatBase, but its declared type becomes PlatformImplementations. Other users of the old getNodes or the old base type probably need a look too. A test should pin three things. On a plain JVM, defaultPlatformRandom returns the modern source. A reported level of 33 falls back to the base. getImpl returns the current thread's ThreadLocalRandom.